The widget and zone-alert Robolectric tests all set up their environment by hand, and each does it a bit differently. Some reset singletons and install the stub host routing in `setUp`, some also do it in `@After`, and some forget one of the two steps. The "give the device a fix" helper exists in several copies, and the zone alert test borrows `TravelerWidgetTest.fix`. Every test should start from the same fresh app state, declare the location permissions it needs, and use one shared way to simulate a fix, so the tests stay isolated and easy to write.

Right now ZoneAlertTest's `setUp` calls `WidgetTestSupport.resetSingletons()`, then `ExampleHostRouting.install()`, then `WidgetTestSupport.grantLocation()`. To move the device it calls the package-private static `TravelerWidgetTest.fix`, which builds a GPS `Location` and pushes it through `shadowOf(LocationManager).simulateLocation`. So one test class depends on a helper inside another test class. TravelerWidgetTest and StayAtHomeWidgetTest repeat the same three setup steps. ProvinceWidgetConfigTest does the reset in an `@After`, calls `ExampleHostRouting.install()` in both its setup and its teardown, and has its own `ProvinceWidgetTestSupport.simulateFix`. These pieces have drifted apart, and any test that leaves out a step can leak state into the next one.

My plan is to gather all of this into a shared `com.dorbetec.elelim.AppTestSupport`. A JUnit `FreshProcess` rule will own the reset and the stub routing, so no test can forget either step. `grantLocation(String...)` will take the permissions explicitly. These tests need `ACCESS_BACKGROUND_LOCATION` because the geofence exit and the widget jobs run in the background. `simulateFix`, `await` and `onWorker` will replace the copied helpers. I am choosing a rule over a base class so that each test keeps its own runner and `@Config` shadows. `WidgetTestSupport` stays in use for `runJob` and `ShadowPartialUpdates`.

In ZoneAlertTest I add the rule, rename the `@Before` method to `grantLocation`, and switch both fixes to `simulateFix`. The geofence flow keeps its current order: first a fix inside the fence, then idle the looper, then cancel job 1, then a fix outside, then run the job. I still need to check whether the rule runs before field initialisers such as ProvinceWidgetConfigTest's `app` field. I also need to confirm that `simulateFix` sets the time on the location the same way the old helper did. The tests should go on proving that a zone change posts exactly one notification and that a same-zone exit posts none.